The first-run lobby offers two choices, "Learn to play" and "Play now", but only the tutorial path has test coverage. Nothing checks that a brand-new player who taps "Play now" actually lands in a game. A quiet break there would leave new players stuck on their very first screen. The first-run tests should also cover "Play now" on a fresh device. Tapping it should start an offline game against bots, and that first game should be the one flagged to reveal its winner.

The existing tutorial test launches a fresh first run and finds the first-time dialog through the fragment manager under the tag "firstTimeLaunchDialog". It follows "Learn to play" through the whole tutorial deal and ends back in the lobby. The other button on that dialog, "Play now", is not exercised anywhere in this class. The first-run state is per device, and the class config gives the tutorial test its own sandbox. So I can't just reuse that run. Once the tutorial has been taken, the device is no longer on its first run.

I'll add a second test method that sets up a separate sandbox by adding its own instrumented package name at method level. It prepares a different device id through StartApp.prepareDevice before launching MainActivity, so it sees a clean first launch. I want to find the button by its visible text, R.string.ftu_play_now, using findViewsWithText on the dialog's decor view, rather than by a view id. That way the test checks what the user actually sees. The match probably lands on the inner text view rather than the clickable container, so I click its parent. The idle times, 3000 ms for launch and 500 ms after the click, are guesses I'll keep short.

The test should pin down three things. A GameFragment appears under the tag "GF_move_". Its matchType is GameData.MatchType.MATCH_OFFLINE. Its match JSON carries a true "ftu_streak", which marks the first game as the one that reveals its winner. optBoolean defaults to false, so a missing key fails the test cleanly instead of throwing. I'll extend the class javadoc to mention this second run. No production code needs to change.